Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips the real touch path. A view that is hidden, covered, disabled, or has no touch handler can still "work" in a test, and a bug in the app's touch handling goes unnoticed. The rush, red/black, free-bet gift, instant gift ticket and open-bets tests should press their controls the way a finger would, through dispatched touch events. That way a passing test means a user could really tap the control.

Right now these tests drive the UI with View.performClick(). The rush tests use it on placeBetBtn, autoBetBtn, autoBetRedBtn and the header's navigation button. The red/black test uses it on selectRedBtn and selectBlackBtn, and the gift and virtuals tests use it on dialog rows, the gift use/apply buttons and the views that awaitText returns. performClick only invokes the click listener. It ignores whether the view is shown, enabled, on screen, or whether some overlay or touch listener would take the event first. So these tests can pass when a real tap would not. The red/black test already works around one part of this by checking isEnabled before clicking.

I am putting a shared finger-tap extension in the start harness package, next to StartHarness, and importing it in each test. It should dispatch a down and an up MotionEvent at the view's centre through the view hierarchy, rather than call the listener. I am not routing through tapText, because it looks views up by text, and many of these targets are found by id or held as references. A per-test helper would duplicate the logic in every file. A plain search-and-replace of performClick keeps each test's flow unchanged. StartHarness.after and awaitText retries keep working because the helper is called inside the same lambdas.

Edge cases still need a look. A view inside a closed drawer or a dialog window has to get its events from its own window's root, and a view not yet laid out has no centre to tap, so the helper should fail loudly rather than silently miss. The existing assertions on balances, the coefficient list, drawer state and ticket placement then pin down that a real tap reaches the app. Further test files need the same switch.